The emoji adapter in the keyboard talks to the emoji support library through class, field and method names that are unclear, such as `if_`, `u2cf`, `ᐩˊ` and `ᐨʿ`, instead of the library's normal EmojiCompat API. Nobody can tell from reading it what the adapter configures, and it is awkward to build against or upgrade the support library. The adapter should use the standard EmojiCompat names and keep its current behaviour. That behaviour is: request the downloadable Noto Color Emoji Compat font, replace all emojis, and pick up the EmojiCompat instance once initialisation finishes.

Today the constructor builds a FontRequest for the "com.google.android.gms.fonts" provider, the "com.google.android.gms" package and the "Noto Color Emoji Compat" query, with an empty certificate list. It passes that request to a `u2cf` config. It sets the boolean `ᐩˊ` to true and defines an `if_.u2ce` callback whose `ᵎ()` method stores `if_.ᐝʼ()` into the `emojiCompat` field. It creates `ᐨʿ` as an ArraySet if it is null, adds the callback to it, and calls `if_.ॱ(config)`. The logic is fine, but the names hide what each step does. Going by how they are used, they are EmojiCompat, FontRequestEmojiCompatConfig, EmojiCompat.Config, InitCallback, onInitialized, get, init, mReplaceAll and mInitCallbacks.

I map each unclear name to its EmojiCompat counterpart and leave the order and values of every step unchanged. The code itself suggests a tidier route: use the config's own setters for replace-all and callback registration instead of writing the fields and doing the lazy ArraySet null check by hand. I am not switching to that here. Renaming alone keeps the behaviour identical and easy to check. The adapter sits in a different package from the library, so I still need to confirm that `mReplaceAll` and `mInitCallbacks` are reachable from here under their standard names. If they are not, the setters become the fallback. Everything else in this package that refers to the old names has to move to the new imports in the same pass, or the build breaks.

One edge case carries over as it is: `emojiCompat` stays null until `onInitialized` runs, so any reader of that field must still handle null, as the existing comment says. A test should show that the adapter builds and that the config it creates has replace-all on. It should also check that exactly one init callback is registered and that, once initialisation reports success, `emojiCompat` refers to the same object as `EmojiCompat.get()`.